On the rescan screen, the edge-recognition step that runs after a capture does not work. It cannot reach the rescan activity or the shared list of corner points through the callbacks that own it. It also hands its result to the activity in a form that does not match what the activity declares. The captured page should be rotated to the display orientation, perspective-corrected from the detected or held corners, and delivered to the rescan activity together with the original and the normalized corners. This matters because the whole rescan capture flow depends on this step.

The consumer decodes the captured bytes and rotates the bitmap by the activity's `displayOrientation`. It then either detects four corners or reuses held ones, corrects perspective, and falls back to the whole image when correction yields nothing. Finally it passes the original and clipped bitmaps plus the corner list to the activity. Every access to shared state goes through `pictureCallback.focusCallback...`: the activity is reached by way of `listener.previewCallback.activity`, and the corners by way of `focusCallback.points`. The last step calls `ScanFolderRescanActivity.processClippedBitmaps(activity, bitmap1, bitmap2, points)` as if it were a static helper that takes the activity first.

That final call cannot resolve. The activity declares `processClippedBitmaps(Bitmap, Bitmap, List<PointF>)` as a private instance method with three parameters, so neither the static form nor the four-argument form exists. I also suspect the field chain no longer matches how the picture callback and its owners link to each other. My plan is to go through the callback's `outer` link for the points and through `outer.owner.owner.rescanActivity` for the activity. I still need to check the declarations of those callback classes to confirm each hop and its type before I rely on them.

I could add a static bridge on the activity that takes the activity as a parameter, or I could inject the activity straight into the consumer's constructor. Both would add surface for no real gain. Calling the instance method on the activity reached through the owner chain keeps this consumer in line with its siblings, which already call instance methods such as `processCapturedBitmap` and `processCroppedBitmaps` on an activity reached through their callbacks. For that to compile from a separate class, the activity's method has to stop being private. Making it package-private and final, as is being done for `processCapturedBitmap` and `initFilterList`, is the smallest step that works.

The processing logic itself should stay as it is. Only the references change. The points list is mutated in place several times. On detection, when `coords.length == 8`, the list is cleared and refilled with corners nudged inward by 2 pixels. Those corners are corrected in pixel space and then divided by the bitmap's width and height. In the other branch, the held normalized points are scaled up to pixels, corrected, and normalized again. The fallback clears the list and writes the unit square. Because the same list object is handed to the activity afterwards, every one of these spots must use the same `outer.points`. If one site kept pointing elsewhere, the activity would get corners that don't match the clipped bitmap. Rotation must also keep using `displayOrientation` and not some other angle, so that both sizes and points refer to the upright image.

The existing recycling order also matters. `b3` and the decoded `bitmap` are recycled. `bitmap1` is not, because it is passed on and `bitmap2` may be the same object after the fallback. The hand-off now happens on the activity instance, so I should probably check that `processClippedBitmaps` is safe to call from the thread this consumer runs on. It saves files and starts the next screen.

A test should pin down three things. When four corners are detected, the activity receives a rotated original, a separate clipped bitmap, and four points within 0..1. When detection fails or correction returns null, the points become the unit square and the clipped bitmap is the rotated original itself. When points are already held, they come back normalized after the round trip through pixels. It should also confirm that the list the activity receives is the same instance the callback's `outer` holds.